On the create-result screen, code that drives article generation needs to reach three views through the binding: the finish button, the rewrite button, and the block beneath the editor that appears when there is a result. Today the binding has no names for these roles. Without them, the buttons cannot be disabled while the article streams in and re-enabled afterwards, and the result block cannot be shown.

The binding currently holds each view by its layout name, such as tvFinish and tvRewrite. It has no field for the block under the editor, which has id 2131230889. Callers that think in terms of the "generate button", the "generate container" and the "result layout" have nothing to bind to. I plan to add three public final fields. generateButton and generateContainer will be aliases of the existing tvFinish and tvRewrite, so I will not look either view up twice. resultLayout will be found in the constructor with rootView.findViewById(2131230889).

I am not adding a new constructor parameter, because that would force me to update every call site of the constructor, and findViewById is enough here. The same approach is used for emptyView in FragmentSearchBinding. The catch is that findViewById can return null if the layout lacks that id. Callers should probably check, and a test should confirm the field is non-null when the real layout is inflated. A test should also confirm the two aliases are the same objects as tvFinish and tvRewrite. The code that drives streaming still needs a look so it toggles these fields correctly.